The smart_focus_mode setting is read as three values, but the parser treats them as live, capture and edit focus switches. The effect format defines those positions as all, foreground and background. Effects therefore toggle the wrong smart-focus behaviour. The parsed flags should match what the three positions actually mean.

Right now the loop over the parsed smart_focus_mode array sets a flag to on when the value is greater than zero. Index 0 goes to liveFocus, index 1 to captureFocus and index 2 to editFocus. The loop then breaks, so any extra entries are ignored. SmartFocusFlags defaults all three to true, which means a shorter list leaves the missing ones on. The index handling and the defaults are fine. The problem is only the meaning given to each slot: the positions stand for all, foreground and background. The simplest fix is to rename the fields to all, foreground and background and keep the same index order. I'll also update the comment so its "(1, 0, 1)" example reads as all and background on, foreground off.

The fields are public, so every caller that reads liveFocus, captureFocus or editFocus has to switch to the new names. The rendering code that uses them probably also needs a look to make sure it applies each flag to the right layer. A test should feed "(1, 0, 1)" and check that all and background are true and foreground is false. It should also check that a one- or two-value list leaves the remaining flags true, and that a fourth value is ignored.